Geofence circles on the debug map come out in the wrong colours. Instead of the app's red fill and key-colour outline, they show whatever colour the raw resource identifiers happen to decode to. The circles should be drawn in the actual lollicam red and key colours, so the fences are readable and match the rest of the app.

Right now GeofenceModel.toCircleOptions passes R.color.lollicam_red_color and R.color.lollicam_key_color straight into CircleOptions.fillColor and strokeColor. Those methods expect ARGB colour ints, not resource IDs. So the map treats the ID number as a colour, and the circle comes out in some arbitrary shade, probably with an odd alpha too. To resolve the real colours, the model needs access to resources. The cleanest way is to have toCircleOptions take a Context and look up each colour through getResources().getColor. Hard-coding ARGB values would drift from the colour resources. GeofenceMapFragment calls toCircleOptions, so it must pass its appContext, and I should check for any other callers. The centre, stroke width and radius logic stay as they are.

A test should pin down that the options carry resolved colours. In LocationServiceTest, I can fetch fence "A" from GeofenceTable, build its circle with the app context, and assert that getFillColor and getStrokeColor equal the resolved red and key colours.